The app reaches the cart, checkout, order-tracking, bank-details, e-wallet and app-update endpoints over plain http. These requests carry customer addresses, orders, wallet balances and remittances, and the app also uses one of them to check for updates. They should go over https. Newer Android versions may also refuse plain http unless an app opts in, so these screens could fail outright. Every request on those screens should use https, with no change in behaviour. Adding to the cart, viewing and amending it, placing an order, tracking it and using the wallet must all keep working.

Each endpoint in the constants class is a full literal address with its own scheme, and every screen builds its request from those strings as they are. In the cart and payment area, the relevant constants are ADD_TO_CART_URL, VIEW_CART_URL, CART_AMOUNT_URL, CUSTOMER_ADDRESS_URL, CUSTOMER_ORDER_BOOK_URL and DELETE_PRODUCT_URL. The others are EWALLET_CHECK_DATE, TRACK_STATUS_URL, VEGETALL_BANK_URL, EWALLET_CURRENT_BAL, EWALLET_STATEMENTS_URL, ADD_REMITTANCE_URL and UPDATE_APK_FILE_URL. All of them start with http today. Nothing in the request code chooses a scheme, so what the constant says is what goes on the wire.

The need is simple: these calls carry customer and money data. Some Android versions probably block cleartext http by default as well. The fix belongs where the addresses are defined, because changing the scheme in each constant moves every caller at once without touching the activities.

The repetition of the same host and path prefix suggests another approach: pull a base address into one constant and build every URL from it. I am not doing that here. It would touch every endpoint in the file, including ones I don't intend to move in this step. It would also turn plain literals into concatenations across many lines, which makes the change harder to review. Editing the scheme on each affected literal keeps the change narrow, and each constant can still be read on its own.

Some details need care. DELETE_PRODUCT_URL and ADD_TO_CART_URL point at the same script, so both have to move together; otherwise deleting and adding would talk to the server differently. The path, query shape and array keys like ARRAY_ADDTOCART, ARRAY_VIEW_CART and ARRAY_EWALLET_STATEMENTS stay exactly as they are, since only the scheme is changing. DATE_VALIDATION_URL and DELIVERY_TIME_URL sit right beside the add-to-cart constant and fall outside this set. The same goes for whatever endpoints are defined earlier in the file. All of those still need a look in a follow-up, rather than being assumed fine.

Some code outside this class may depend on these strings. A test fake server or request stub may probably match requests by their full URL, and it would have to accept the https form. Any manifest or network configuration that currently allows cleartext for this host also needs checking, so it doesn't mask a missed constant. Hard-coded copies of these addresses elsewhere in the code would quietly stay on http, so I should search for the path fragments too.

Tests should show that the flows built on these endpoints still work end to end. Adding a product to the cart from the details page should succeed, and a failed add should still show "Not added to cart,Please try again!". The cart should list its items and amount, and leaving it at once or while it loads should leave it unfilled with no dialog showing. Checkout through the customer address screen should keep working. These tests prove the switch to https changes no behaviour. They fail if the test double or app configuration still expects the old scheme for any of these requests.